The instrumented job tests keep several private copies of one helper: "which calls did the signed-in user make to this server path". The live-room and live-call tests use `mine`, the background tests use `hitsOf` behind a private `hits`, the profile tests use `calls`, and the shop steps have their own `hits`. A shared `hits` already exists next to the sign-in helpers. Each copy handles locking, null users and uid comparison a little differently. I want every test to read server hits through the one shared helper, so a fix to it applies everywhere.

Today `mine(path)` sits at the bottom of the live-room test file. It takes `BieServer.hits` under `synchronized` and keeps the entries whose path matches and whose `"${it.uid}"` equals `UserInfoBieLive.value!!.uid`. The live-room and live-call tests call it for `room-live/basic-data`, `room/leave`, `room-user/join`, `room-user/room-detail`, `room-user/change-dontdisturb`, `call/create` and `call/accept`. The background tests have `hitsOf`, which turns the user's uid into a Long with `toLongOrNull`. The profile tests have `calls`, which uses `toString()`. The shared `hits` beside `signInAllowingCamera` copies the list with `toList()` before filtering. These are four versions of one rule, each with small differences that nobody chose on purpose.

My plan is to make the shared `hits` the only helper and delete the others. In the live-room file I rename every `mine(...)` call to `hits(...)`, drop the `mine` definition, and drop the `BieServer` import, which only `mine` used. In the background tests I remove the private `hits` wrapper and `hitsOf`, along with their `BieServer` import. The profile test switches from `calls` to `hits`, and the shop test stops going through `ShopSteps.hits`. I prefer this to keeping `mine` and pointing it at `hits`. An alias would still leave the next test author choosing between two names for the same thing.

Locking is the part that needs care. `mine`, `hitsOf` and `calls` all filtered inside `synchronized(BieServer.hits)`, because the server replacement appends from other threads while a test thread reads. The shared `hits` is moving from `toList().filter` to filtering `BieServer.hits` directly. That is only sound if `BieServer.hits` is itself safe to iterate while it grows, for example a concurrent list or a property that returns a snapshot. I need to check how `BieServer` declares `hits`, and change it if needed, before dropping the `synchronized` blocks. Otherwise `await` loops that poll `room/leave` could occasionally hit a concurrent-modification failure.

There are also semantic differences. `mine` used `!!`, so it threw when nobody was signed in. The shared `hits` uses `?.`, so with no user it compares against null, matches nothing, and returns an empty list. All the call sites run after sign-in, so this should not matter. It does mean a test that accidentally runs signed out will get an empty list instead of hitting an NPE. Comparing the uid as a string rather than through `toLongOrNull` gives the same result for the numeric uids these tests use. Ordering stays the order in which hits reached the server, and call sites such as `.last()` on `room-user/change-dontdisturb` and `firstOrNull()` on `room/renew-token` depend on that.

There is no new behaviour for a test to pin down. The check is that the existing suites pass unchanged. The renew-token test must still see an empty `room/renew-token` list before 565 seconds and the room's id after the extra 10 seconds. The live-room tests must still find their `room/leave` and `room-user/join` hits while `await` polls concurrently with the server, which exercises the locking question above.